The app has several click-guard helpers that do overlapping jobs: `onClick`, `singleClick` and `setNoFastClickListener`. Screens pick them inconsistently, so it is unclear which one protects against rapid double taps. We want one debounced click helper used everywhere, including the visit medication list's add, reduce, delete and image taps. Repeated taps should then behave the same across activities, dialogs and adapters.

Right now the medication row in `VisitMedicationAdapter` wires its reduce, add, delete and image views through the `onClick` extension. Other screens use `singleClick` or `setNoFastClickListener`, so the project has three spellings of what is meant to be the same guard. I'm standardising on a single extension, `noFastClickListener`, and moving every call site to it. The reason is consistency: reviewers shouldn't have to check which helper throttles. I'm not keeping `onClick` as a forwarding alias. That would leave two names in circulation. In this adapter the change is just the import and the four call sites. The lambda bodies stay as they are: the reduce guard that needs a count above 1, the delete callback that reads `bindingAdapterPosition` when the click happens (it can be NO_POSITION), and the `editMode` visibility.

The other activities, dialogs, fragments and adapters need the same swap, and the old helpers should be deleted once nothing references them. A grep should confirm no imports remain. One behaviour to watch: if `onClick` did not debounce before, rapid taps on add or reduce now get dropped inside the throttle window. That is probably intended, but I should check the interval so quick quantity stepping still feels responsive. A test should pin down that a second tap within the window is ignored and a tap after it fires.